The schedule-creation code in the multiple-snapshot wizard builds its ScheduleCreationDescriptor with bare integer literals. It marks the target object's OptionalParameter with 1 and sets the ScheduleAction to 1. A reader can't tell what these numbers mean without looking up the symbol definitions, so a wrong action code would be easy to miss. The wanted outcome is that each of these values reads as its named meaning: the parameter is present, and the action is to re-snap the snapshot. Behaviour stays exactly the same.

Right now the wizard builds schedule creation descriptors in two places, one from a fresh scheduleInfo and one from an existing sched.getSchedule(). Both do the same thing: call opionalParameterScheduleInfo.setValue(1), attach it to an OptionalTargetObject pointing at snapshotVolumeInfo.getSnapshotRef(), and call action.setValue(1) on a new ScheduleAction. The literal 1 means different things in the two calls. For OptionalParameter it means "present". For ScheduleAction it means "resnap". That difference is invisible at the call site. The related PiT schedule code uses 2 and 3 for other actions, which makes it even easier to mix them up.

The fix is to replace each literal with the named constant the symbol classes already define: OptionalParameter.PARAMETER_PRESENT and ScheduleAction.SCHED_ACTION_RESNAP. I could add a local constant or a small helper in this wizard, but that would just copy meanings the API types already own. It would also drift apart from the single-snapshot wizard and the PiT dialogs, which get the same treatment. Both classes are already used here by their simple names, so I probably need no new imports, but I should check that they resolve. The variable name opionalParameterScheduleInfo is misspelled. I'll leave it alone so this change stays a pure readability pass.

The one real risk is choosing a constant whose value is not 1. I'll check that PARAMETER_PRESENT and SCHED_ACTION_RESNAP both equal 1, since the descriptors must stay byte-for-byte the same. A test that builds descriptors through both code paths should assert that the option value and the action value match those constants, and that the target object is still the snapshot ref with enabled set to true.